The stay result list item no longer builds against the current lifecycle library and the current shared models and base classes. Upstream types have shifted. The lifecycle map helper is now expected as an extension call. The hotel id on a result can be null. The base bound-item callback now receives a nullable view. The member-rate check on a badge is now a property. The item should compile again and keep its behaviour: the price-alert icon and content description follow the toggle, the gallery and position are captured on bind, and the member-rate badge impression is still tracked on every bind.

Today the class derives priceAlertToggleContentDescription and priceAlertToggleIcon from priceAlertCreated through Transformations.map. The secondary constructor passes result.hotelId straight into stayId. onBound takes a non-null View, looks up R.id.imageGallery, stores the position, binds the price model, and calls isMemberRate() on either badge before tracking with result.hotelId. Each of these now clashes with an upstream type. With the newer lifecycle library, the map used here is probably the LiveData extension rather than the static helper. The hotel id probably comes through as a nullable String. The overridden onBound in the base item probably declares View? now, since HotelAdItem needs the same signature change. The badge exposes isMemberRate as a property.

I am keeping the fixes narrow so behaviour does not drift. Switching to priceAlertCreated.map keeps both mappings attached to the same source, so a toggle still updates icon and description together. For stayId and the tracker argument I use orEmpty() rather than skipping work when the id is null. That keeps the non-null contract of stayId and still fires tracking, at the cost of an empty id in that case. In onBound I assert the view with !!, the same way HotelAdItem does. The list adapter should always hand over a real view, and quietly returning would hide a binding bug and skip tracking. The later uses of itemView.context then rely on the smart cast. The member-rate condition keeps its == true comparison against the nullable badges.

StayNarrowResultItem's argument names have to line up with this constructor: stayId, thumbnailPath, priceAlertCreated, alertCreatedContentDescription and the rest. Other callers still need a look for the nullable hotelId. A test should pin down three things. Toggling priceAlertCreated must flip both the icon and the description. A result with a null hotelId must yield an empty stayId. Binding twice with a member-rate badge must track twice.